The test stub's cloud route helpers are named PartBRoutes and PartBMsgRoutes. Those names say nothing about what the classes cover, which is devices and the home on one side and alarm, share and feedback messages on the other. Anyone writing a push, message-centre or alarm test has to guess which helper to use. The helpers should carry names that describe their area, and every test should use those names.

The push test logs a user in and creates a device with PartBRoutes.addDevice, then seeds an alarm for it with PartBMsgRoutes.addAlarm. It then launches SplashActivity with a vendor payload and waits for the next activity to start. Other tests use the same two helpers: the message-centre tests, the alarm-picture tests and the device-message tests. The message helper also exposes the shared lists shareMessages, feedbacks and alarms, plus addFor. The "PartB" prefix is unclear and does not say what each class covers. That is why the code is hard to read.

I am renaming the classes to HomeRoutes (device and home routes, including addDevice) and MessageRoutes (alarms, share messages and feedbacks). The other option would be a single merged class, but the present two-way split already matches how the tests use them, so I keep it. The change is a rename only. Method names, signatures and the static lists stay the same, so no test logic moves. In this file that means swapping the two imports and the two call sites. Everything referring to the old names has to move as well: the stub classes themselves, the tests above, and probably other places in the stub or test sources that still need a check. The existing tests are enough to confirm the rename compiled through and that routing still behaves as before. No new assertion is needed.